The Pinyinplus020 drag-match generator still calls into the old utility layer: it imports ArgumentChecker and CharSupport from core.lib.util, and it uses older helper names for character keys, parameter checking, random picks, index ranges, shuffling and reordering. The sibling generators are being moved onto the consolidated app.core.util package and its current helper names, and the template description should be filled from the question key. Until this class follows the same conventions it no longer matches the shared API. The question it produces, including its random group choice and shuffled match order, must stay the same.

Right now Pinyinplus020 pulls ArgumentChecker and CharSupport from core.lib.util, while the other generators such as Memory003, Memory004 and Memory005 are moving to app.core.util.check and app.core.util.text. This class also calls CharSupport.indexToChar, ArgumentChecker.parseJson, ArrayUtil.randomInRange, ListUtil.numberRange, ListUtil.shuffle and ListUtil.selectByIndex. The siblings now use CharSupport.fromIndex, ArrayUtil.shuffle, ListUtil.range and ListUtil.reorder, so the cleanest fix is to follow those same names here. That is better than keeping a thin adapter around the old package.

The renames are simple. In the opening, the listening clip key comes from CharSupport.fromIndex(questionIndex). generateParams checks its input with ArgumentChecker.check(parameters) and picks the group with ArrayUtil.randomInt(0, groupCount). In createTemplate, the description comes from getQonKey() rather than getDescription(). Memory003 and Memory004 already pass getQonKey() to their template's setDescription, so this change aligns with them. It does change the text the template shows, though, and I want to confirm the question key is the string actually meant for display.

The risk is in the bounds. The comment in generateParams says it "picks question group 0 or 1". That means randomInt(0, groupCount) must keep whatever exclusive or inclusive upper bound randomInRange had, or a group number may point at a folder that does not exist. ListUtil.range(0, correctOptions.size()) needs to give 0..size-1 just as numberRange did. Memory003 calls range(0, optionCount - 1, true) with an explicit inclusive flag, which suggests the two-argument form excludes the end, but I should check that. Shuffling a List<Integer> through ArrayUtil.shuffle should mix it in place, and ListUtil.reorder should build the list in that index order.

For tests, I would pin these down. fromIndex(0) should give the same key that indexToChar(0) gave. Over many calls, the group number should only ever fall in the expected range. The third argument to setMatchEntities should always be a permutation of correctOptions, with the same elements and the same size. Other call sites of the old helpers probably need the same update, so I will search the project for them.